In the gift show animation helper, the method that builds the show animation set names its two animators buildShowAnimator and buildShowAnimator2. One shadows the builder function's name, and the other tells nothing about which view it moves. When reading the start delay and the listeners, it is hard to tell which animator drives the gift content and which drives the gift image. The local names should say which view each one animates, and behaviour should not change. Similar meaningless names in nearby code should get the same cleanup.

Today buildAnimationSetShow looks up gift_content and gift_image. It builds one show animator for each with buildShowAnimator(view, SHOW_ANIMATOR_DURATION.toLong()). It delays the image animator by SHOW_ANIMATOR_DURATION * 1L / 2 and attaches an AnimatorListener to each. It then plays both together in an AnimatorSet targeting rootViewGroup. The content animator is stored in a local called buildShowAnimator, the same name as the function that creates it. The image animator is buildShowAnimator2. The comment explains that the image starts half the show time after the content, but the names don't make that mapping visible.

I'll rename them contentShowAnimator and imageShowAnimator, matching the view each one targets. I'm deliberately not restructuring the method, for example by pulling the two near-identical listeners into a helper. That would change more than naming, and this pass is meant to be behaviour-neutral. Every use has to follow the rename: the setStartDelay call, both addListener calls and the playTogether argument order. The content animator must stay first and the image animator second, with the delay still only on the image.

The same kind of cleanup applies elsewhere. The last ImageView parameter of the BarrageSub constructor is called target1; it becomes iv_barrage_user_vip, in line with its sibling parameters. In LiveFindTypeListFragment, position2 holds a child view, not a position, so it becomes firstChild. No test should need changing. A manual check that the content slides in first and the image follows after the delay is enough to confirm the animation behaves as before.